The helper that builds coloured label backgrounds and the "VIP免费"/"付费" badge styling is called AnchorImageLoader. That name suggests image loading, and its methods have different names depending on the caller. The adapters that use it, VideoSampleAdapter among them, are hard to read as a result. The helper needs a name and method names that say it styles tags, used the same way by every caller, with no change in behaviour.

VideoSampleAdapter keeps an AnchorImageLoader in a field named colorHelper and builds it from the context. For each label, on SDK 16 and above, it sets the background from createDrawable(label.rgb). Below 16 it parses getColor() with Color.parseColor and uses that one colour for every label. The class name has nothing to do with what the object does, and its API is inconsistent. Other callers use setLabelStyle, setLabel, a() and a(rgb) for the same operations. I'm renaming the class to TagStyler and standardising on createDrawable, getDefaultColor and applyStyle. The alternative is to keep the old name and only add aliases, but that leaves the misleading type in every field and constructor. In this file the work is the import, the field type, the constructor call and the getColor call, which becomes getDefaultColor. The SDK split stays as it is.

The helper's own class file, VirtualAnchorAdapter, InnerVideoTemplateAdapter, MyWorksAdapter (which takes the helper in its constructor) and VirtualAnchorSelectFragment move together. Other renames in the same batch, such as PlayerHolder, VipUtils and the CacheForEverHelper getters, also need every call site updated. A test should pin down that label backgrounds are unchanged on both sides of API 16. Below 16, an unrecognised default colour string still makes Color.parseColor throw.